The SNMP agent check only runs when something first asks for the agent instance. Nothing starts it at boot, so snmpd may never be brought up. The check should run automatically from the start file, but only once the console manager and its indication server are ready.

Today CheckAndStartSNMPAgent is created lazily through getInstance(). That method builds the agent on first call, after fetching a password with AcaUtils.getPwdkeyByName. There is no entry point the start file can use. Running the check too early would probably fail, because the CIM/indication side isn't up yet. So I want a small public static nested Runnable, Init, that the start file can name. Its run() calls OmConsoleMgr.getConsoleMgr().waitConsoleMgrReady() and then getInstance(). I'm choosing this over calling getInstance directly from a static initializer because the wait has to block on a startup thread, not during class loading. It also leaves the existing lazy singleton path unchanged.

The start file entry still needs adding, which I should check. Elsewhere, logging rc.snmpd's stdout makes failures visible. Making the privilege wrapper path a system property helps testing. A test should confirm that Init waits for readiness before calling getInstance. It should also confirm that a later getInstance returns the same agent.